The click handler for recordings and end-date/time selection is typed against unclear single-letter interfaces (ua.a_2, ua.k_2) and returns an unclear constant (C_2.a) in place of Kotlin's Unit. This makes it hard to read and call from Kotlin and Compose code. It should be written against the standard Kotlin function types and Unit, the same as the sibling composable and click-action classes, with behaviour left unchanged.

ClickCallbackAction is a no-argument action that chooses its branch by id. Ids 0 and 1 read state.getValue() at click time and pass the value to the one-argument callback. The default branch passes a default type to the callback and then calls RecordingsScreen$lambda$6 with TabItem.allDevices. Every branch returns C_2.a. The problem is only the vocabulary. ua.a_2 and ua.k_2 are used as no-argument and one-argument function types, and C_2.a is used as the unit value. Callers that already hold Function0/Function1 values, which FermentationComposable and FeedClickAction now expect, cannot pass this class without an unclear adapter.

I'll have the class implement kotlin.jvm.functions.Function0 and type the callback field and constructor parameter as Function1. Each branch will return Unit.INSTANCE, and I'll replace the C_2 import with kotlin.Unit. I'm not adding a wrapper or adapter, because the related classes are being retyped directly the same way. The field order, the constructor argument order (callback, state, id) and the branch logic stay as they are. I'm leaving b0_2 alone for now. Construction sites in other files still need a look so they pass Function1 instances. A test should check that ids 0 and 1 forward the state's current value, that the default branch also switches the tab to allDevices, and that every branch returns Unit.INSTANCE.